The GPS beep helper calls ToneGenerator with bare numbers for the volume and for the tone in each mode. A reader cannot tell what sound plays or how loud it is. I want the helper to read clearly while making exactly the same sounds as today.

Right now the beep helper logs "beep" and creates a ToneGenerator on STREAM_NOTIFICATION at volume 100. For iMode 0 it starts tone 86, and for iMode 1 it starts tone 93. Each tone lasts 1000 ms, and the thread sleeps for 1000 ms before release. Any other mode plays nothing. None of this changes. The problem is only that 100, 86 and 93 are magic numbers, so nobody can check which sound is meant without the Android reference open.

I am swapping in the framework's named constants. ToneGenerator.MAX_VOLUME is 100, TONE_CDMA_ALERT_NETWORK_LITE is 86, and TONE_CDMA_ALERT_CALL_GUARD is 93, so the values stay identical. I am choosing these over local constants or an explanatory comment because the platform already names them and they can't drift from the values. The blocking sleep, the mode handling and the release path all stay as they are. A test can only confirm that each mode still asks for the same tone ID and volume. Listening on a device is the practical check.